The type that paragraphs use for their extra renderers is named `ParagraphView2`. The name makes it look like a second version of `ParagraphView`, but it is actually a decoration that gets measured, drawn and given touch events after a paragraph's text. It should be renamed to `ParagraphDecor` everywhere it is used, so readers stop confusing it with the real view class.

Today `Paragraph` keeps a `List<ParagraphView2>` of renderers. It exposes that list through `getRenderers()`, whose doc says these are extra renderers laid out, drawn and touched after the text, and its `Builder` gathers them through `addRenderer(ParagraphView2)`. `ParagraphView` loops over them in measure, draw and touch handling. Subclasses such as `SubtitleHighlighter` and `HighlightDecor` extend the class and act as decorations. Nothing about the type is view-like in the Android sense, so the "View2" suffix is misleading next to the real `ParagraphView`. I'll rename the type itself to `ParagraphDecor` rather than add a wrapper or alias, because a plain rename keeps one type and one set of method signatures.

In this file only the import, both renderer lists, the `getRenderers()` return type and the `addRenderer` parameter change. The behaviour stays the same. Every other user has to move with it: `ParagraphView`'s `touchOwner` field and loops, `ParagraphTouchHandler`'s block-view locals, the Kotlin classes `SpeechResultView` and `ScoreParagraphView`, and the subclasses. `getBlockView()` probably also returns the renamed type and needs a look. The build compiling, with existing decor tests still passing, is the main check.